The corpus detail holder refers to several members under names that do not match the APIs it uses: one-letter names on the ConstraintLayout params and on the preview ViewPager, an indicator method, and an item-position call. As written it does not clearly build or say what it does. The make-same icon should sit to the left of the copy-character or hot-terrier icon, depending on the entry type. The indicator should follow pager scrolling. Click and keyword logic should use the holder's real adapter position. Each of these should use the proper, readable API names.

In bindCharacterCopy and bindHotTerrier the holder takes makeSameIcon's ConstraintLayout.LayoutParams, assigns a view id to a field called f, and reapplies the params. The comment says the intent is to anchor makeSameIcon to iv_copy_character or iv_pic_hotterrier. The constraint that does this is rightToLeft, so I use that field and update the comment to match. The preview pager has a similar problem. It registers its page listener through a method named a, and inside onPageScrolled it calls indicator.updateScroll. I don't know what these names mean. The ViewPager call that registers the listener is addOnPageChangeListener. For the indicator, the method that takes offset, position and a trailing 0 is probably updatePosition, but I still need to check the indicator class before I rely on that.

The position lookups call getItemPosition(). The keyword helper uses it to return "3" for any item other than the first, and the click handler passes it to onItemClick. On a RecyclerView-style holder the bound position comes from getAdapterPosition(), so I switch both calls. The behaviour otherwise stays as it is. The keyword helper still returns "1" first when the adapter keyword is "1", then "3" when the position is not 0, and otherwise the adapter keyword. The click still sends 2 while rotateAnimator exists and is not paused, and 1 otherwise. getAdapterPosition() can return -1 while a layout pass is pending. The existing != 0 check would then give "3", and the click would report -1. That needs a look, but it is outside this change.

I considered resolving the names through a small wrapper. I don't want to do that. The framework names are already public, and indirection here would only hide them again. The other classes being updated alongside this one also move to real names, such as getSupportFragmentManager().beginTransaction().replace().commit() in the activity, bindData to bind, and recycler calls. Keeping this holder consistent with those makes sense. Other call sites that used the short names, such as recycler.c in the other holder, should be checked to make sure nothing is left half-converted.

A test should check three things. First, after binding each entry type, makeSameIcon's rightToLeft equals the matching icon id. Second, scrolling previewPager drives the indicator with the reported offset and position. Third, the click listener receives the holder's adapter position together with 2 or 1 according to the animator state. It should also cover the keyword helper for position 0 against a non-zero position.